Actor.setState is harder to read than it should be. It copies spriteId and state into throwaway locals and keeps an unused DataTable alias. It declares the loop counter outside the loop, and it builds objects through chained assignment-and-call expressions. The same clutter sits in the child-spawning loop further down the class. I want this tidied so the frame-table parsing and animation lookup read plainly. Behaviour must stay identical, in line with the matching cleanup in Item and the other sprite classes.

Right now setState assigns this.state, then copies spriteId into id and the new state into current. Nothing touches either field before the lookup loop compares against id and current, so reading this.spriteId and this.state directly is equivalent. In the lazy load of frameTable, the local table only feeds the row count, and frameTable itself is already non-null in that branch, so frameTable.rows gives the same result. I'll also move row into the for header. The retry behaviour stays as it is: when GameData.getTable(2) returns null, spriteData is set to null and frameTable stays null, so the next call tries again. The comment there should keep saying that.

The constructions written as (motion = new Animation(...)).setOffset(...) and (child = loadSprite(45, this.parent)).setState(2) become a declaration followed by a separate call. The order of evaluation does not change, so the offset, delay and priority are still read from columns 2 through 6, and the spawned children still get state 2 before their facing and position are set. I'm keeping this purely local and not changing the column semantics or the break-on-first-match. Item is getting the same cleanup, so the two setState methods now read alike. A test should load table 2 with a known row and check that setState picks the matching row's offset, delay and priority. It should also check that no match gives a null animation, and that a missing table leaves frameTable null so loading is retried.